The comments in GameCanvas are wordier than they need to be. That holds for the per-slot field-count note, the snapshotInput doc, the scene-swap note, the note about pendingSceneState, the loading-progress easing and end-of-loading notes, and the transition-frame note. Several of them spend a phrase restating what the next few words already imply. Readers skim this main loop often, so each of these comments should be tightened to say the same thing in fewer words. Every fact has to stay: the constraints, the numeric example, the ordering rules. Behaviour must not change at all.

GameCanvas has a set of explanatory comments, and each carries a real rule. Per slot, the counts in intCounts, shortCounts and the others must not exceed the matching arrays in slotInts, slotShorts, slotBytes and slotStrings, and changing a count changes the stored record layout. snapshotInput clears only the press bits, so a held key keeps its frameDown bit. Scenes swap only when transitionState is not 2. pendingSceneState is applied after the scene is built. Scenes 4 and 11 build nothing. shownProgress eases a quarter of the way toward Resources.progress, moving at least 1 a frame and never past it. Loading ends only once shownProgress reaches 100. transitionFrame advances once per painted frame, with covering handing off to uncovering and uncovering ending the transition.

The trouble is phrasing, not content. "When the screen is not being covered" says the same as "while not covering". "The length of the matching array" reduces to "its array", and "per painted frame" to "a painted frame". I want each comment shorter while every constraint and number stays in it.

One alternative is to delete the comments or fold them into identifiers. I'd rather not. These notes record invariants the code cannot express on its own: the record layout depends on the counts, and whoever starts loading must eventually drive progress to 100. Renaming the fields would also reach beyond this file. Rewording in place is the least disruptive option.

The numbers need care. The easing example has to keep progress 24, shownProgress 0 and the steps 6, 10, 13, since those follow from the shift by 2 with a floor of 1. "!= 2" stays as written in the scene-swap note. In the transition note, "when a covering phase finishes" can become "when covering ends" without changing meaning, because the code checks transitionState == 2 after transitionFrame >= transitionLength. The sentence about scenes 4 and 11 and the one about queueNextScene restarting the current scene stay as they are. Everything touched sits inside comments, so the statements around it are unchanged. The only side effect is that the line count shifts by one after the scene-swap comment.

Nothing else needs to change, and no test can pin down comment wording. It is enough to confirm the file still compiles, which only matters if a comment delimiter were broken. Reading each rewritten comment against the code it describes confirms the content still matches the behaviour.